The grab frame of Verity's jumpscare is defined once as a named value, but the jumpscare carry and the struggle hold still write the number 30 directly in several places. A comment on the constant even admits these literals duplicate it. If someone retunes the grab timing, the constant and the literals can drift apart. The pose, the pitch tilt, the squeeze sound, the backdated animation start and the progress sent to the client would then disagree about when the grab happens. All grab-frame timing should follow the single definition, with behaviour left exactly as it is today.

Right now `GRAB_TICK` is declared as 30, and its doc comment says that `tickJumpscare` and `tickJumpscareStruggle` use the literal 30 for the same frame. In `tickJumpscare` the literal shows up in several places. It is the `stateTicks <= 30` branch that holds the victim in place. It is the divisor of the -10 to -45 pitch tilt. It is the offset that starts the carry-phase tilt over 67 ticks. It is the `stateTicks == 30` check that plays `ModSounds.SQUEEZE`. In `tickJumpscareStruggle` it appears where `stateTicks` is pinned, where `DATA_ANIM_START` is backdated by `level.m_46467_() - 30`, in the `carryPoint(30)` lookup, and in the `30f / JUMPSCARE_TICKS` progress sent in `VerityJumpscarePacket`.

The risk is that these uses only line up by accident. Change the constant and the struggle would still pin the pose at 30 while the QTE starts at the new frame, or the squeeze would fire on the wrong tick. So I'll swap each literal for `GRAB_TICK`. Then I'll drop the sentence in the doc comment about the duplicated literal, since it stops being true.

I won't turn the other numbers into constants here: the 67-tick tilt span and the -10/-35/-45 pitch values. The 67 is a duration measured from the grab frame, not the grab frame itself. Tying it to `GRAB_TICK` would change what a retune does, and this work is only meant to remove duplicates of the grab frame. Other renderers are getting similar cleanups, such as using a phase constant instead of `1` and a shared standoff instead of a local 0.55. That fits the same pattern of one source per magic number.

The casts need care so the arithmetic doesn't change. `this.stateTicks / 30.0F` was float division. With an int constant it has to become `this.stateTicks / (float) GRAB_TICK`, or it would silently become integer division and snap the tilt to 0 until the grab frame. Likewise `30f / JUMPSCARE_TICKS` has to become `(float) GRAB_TICK / JUMPSCARE_TICKS`, because both operands are ints. `(this.stateTicks - GRAB_TICK) / 67.0F` is already float because of the literal. The `DATA_ANIM_START` expression subtracts an int from a long game time and then casts to int, the same as before. The `<=` and `==` comparisons keep their exact bounds, so the grab tick still falls in the hold branch, and the squeeze still fires once on that tick.

There is no direct test hook visible for this, so checking is mostly behavioural. With the constant at 30, the jumpscare should look and sound exactly as before. The hold pitch should be -45 at tick 30 and move smoothly before that. The squeeze should play once at tick 30. The struggle should freeze the pose there and report progress of 30/137. A useful extra check is to temporarily change `GRAB_TICK` and confirm that the pose, squeeze, animation backdate and packet progress all move together.